In the parking map screen, some local names say something other than what they hold. The values read when restoring the saved parking spot are named as if they were coordinate bits, but they are only yes/no checks on whether each preference key exists. The flag passed to the marker update is named as if it tracks location fetching, but what it actually decides is whether the existing marker is moved or a new one is built. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Restoring the spot reads two values with prefs.contains for "savedParkingSpotLat" and "savedParkingSpotLng" and stores them as latBits and lngBits. Those are Booleans, yet the comment just above says the spot is kept as the raw bits of each coordinate. So the names suggest they hold the Long bits, and that is misleading. The real bits are read later through getLong and Double.fromBits. I'll call them hasLat and hasLng, which matches the condition that a spot is restored only when both keys exist.

The updateMarker parameter isGettingLocation has a similar problem. In the body, its only job is the check: when pos is not null, a marker already exists and the flag is false, the marker's position is set to pos and the function returns. Otherwise it goes on to build a fresh marker. The comment there already talks about a "fresh one" being requested. recreate describes that branch better than anything about location. I am keeping the Boolean rather than splitting the function into two. That keeps the change limited to renaming, and both calls here (onMapReady and the googleMap?.let block) simply pass false.

updateMarker is public, and named arguments pin the parameter name. So every caller using isGettingLocation = … has to change along with this one. Other files probably call it, perhaps with true after a location fix, and I still need to search the project for them. No behaviour changes. Existing tests should pass unchanged, and a test written against the named argument only needs the new name.